When Android recreates the details screen after killing the app's process, the static data it relies on is gone and the screen crashes. Instead, the screen should close cleanly in that case, so users returning to the app don't see a crash.

Today DetailsActivity reads the static sData field, which the caller sets before starting the screen. The comment on it admits that a null value throws in initData. Normally that can't happen, but when the process is killed and the system restores the activity, static fields come back empty. The screen is recreated with no data, and initData fails somewhere after setting up CollectManager. Carrying the data through the Intent or saved state would be a bigger rework of how callers pass the movie bean. For now the simplest correct behaviour is to finish() and return at the top of initData when sData is null, before anything touches it. I'll also update the field's comment to describe this.

AllActivity and PicDetailsActivity use the same static-handoff pattern with sHashId and sBean, so they probably need the same guard. A test should null each static field, build and set up the activity, and assert that isFinishing() is true.